In SaveLoopRangeAction, the constructor and actionPerformed both name their int parameter paramInt. That hides which one is the fixed loop number and which is the player ID passed on each call. I want descriptive parameter names so readers can follow the saveLoopRange call without guessing.

Right now the SaveLoopRangeAction constructor takes (String name, int paramInt) and stores paramInt into loopNumber. actionPerformed(int paramInt) then calls UMActionMap_New_V2.saveLoopRange(paramInt, loopNumber). The existing comment already says the loop number is fixed when the action is built and the player comes with each call. Even so, because both parameters share the name paramInt, anyone reading saveLoopRange(paramInt, loopNumber) has to work out which argument is which. I'm renaming the constructor parameter to loopNumber, which matches the field, and the actionPerformed parameter to playerID. The sibling actions for delete loop, cue points and load get the same naming.

This is purely a rename. Argument order, the field, and the static call all stay exactly as they are, so runtime behaviour is unchanged. Nothing outside this class binds to parameter names, so callers need no edits. No new test is needed beyond checking that it compiles. An existing test, if there is one, should keep confirming that saveLoopRange receives the player ID first and the loop number second.